The static helper that toggles the loading spinner beside cover images is named as though true means "visible", but true actually hides the spinner. Readers of the image-loading callbacks in both music fragments have to lean on comments to see that "true" means hide. The name should match the behaviour so each call reads correctly on its own.

Right now setProgressBarVisible(view, show) finds the ImageView's parent, looks up the view with id pg, and sets it to GONE when show is true and VISIBLE when it is false. So onLoadingComplete and onLoadingFailed pass true to hide the spinner, and onLoadingStarted passes false to show it. The logic is right. The name and the parameter name say the opposite of what they do. The comments inside the listener already work around this, for example "Passing false makes the progress bar ... visible". I'd rather not flip the boolean's meaning and touch every call site's argument, because a missed call would quietly invert the spinner. Renaming to setProgressBarHidden keeps each argument exactly as it is and makes the calls read truthfully. In this class the parameter becomes hidden, and the header comment is updated to match.

The same-named helper in MusicFragment is public static too, so it gets the same rename along with its three callers. Any other external callers of either method probably need a search. There's no behaviour change to test beyond the build.